The subscription detail screen subscribes to the shared event bus in onCreate to receive its SubscriptionData, but it never unsubscribes. After the activity is closed, the subscription stays alive. It keeps a reference to the dead activity and can still react to SubscriptionData events posted later. Once the screen is destroyed, it should stop listening to the bus, so nothing leaks and no stale UI gets updated.

Right now onCreate calls RxBus.toObservable().subscribe with an anonymous Consumer and throws away the result. That Consumer is an inner class, so it holds the activity. If the bus is a long-lived subject, which is likely for a shared RxBus, the subscription outlives the activity. Every finished instance stays reachable, and its accept still runs on later SubscriptionData events, touching a binding that is gone. Opening the screen several times stacks up listeners.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. The null check guards against onCreate having exited early before subscribing. I call super.onDestroy after the dispose. A CompositeDisposable isn't worth it for a single subscription. Moving the subscription to onStart/onStop would risk missing the event that delivers the data. I should also check whether the presenter holds bus or Rx subscriptions of its own. A test should confirm that after the activity is destroyed the Disposable reports disposed, and that posting a SubscriptionData no longer reaches it.